Tidy two spots in the login screen that hold values in one-use temporary variables: the parsed phone number and the intent that opens the update screen. Nothing should change in what users see or how phone numbers are normalized. The aim is easier reading and upkeep.

In the login flow, the phone value is parsed with Integer.parseInt and kept in a final int intNum, which is only used to turn it back into a String and store it in valPhone. Later, after pDialog.dismiss(), an Intent named auth is built for UpdateActivity and is used only to pass to startActivity. Neither name tells the reader anything, so I am inlining both expressions.

This is purely a refactor, and evaluation order stays the same. parseInt still drops leading zeros and still throws on non-digits or overflow, so those cases reach the generic message as before. The check for length 9 and the "+233" prefix stay as they are. The dismiss-then-start-then-finish order is kept too, so the dialog still closes before its window goes away. No new test is needed, and "0241234567" still becomes "+233241234567".